When the Flutter plugin opens two event streams within the same millisecond, both get the same channel name, so the second stream takes over the first and the caller stops getting events from it. When the plugin detaches from the engine, its open streams and running coroutines keep going. Each stream needs its own channel, and detaching should stop every stream and background job.

Right now `registerStreamHandler` builds the channel name from the prefix plus `System.currentTimeMillis()`. Two registrations in the same millisecond produce the same name. A second `EventChannel` on that name replaces the first handler on the messenger, and the `streamHandlers` map entry for that key is probably overwritten too. I want to keep the time-based name, because callers already treat the returned name as opaque and it stays readable. So I track the last id issued and take the larger of the clock and that id plus one. That keeps names strictly increasing even if the clock stalls or moves backward. A plain counter would also work, but it would change the shape of the names for no gain. All calls arrive on the method-call handler on the platform thread, so I think a simple field without locking is enough.

On the other side, `onDetachedFromEngine` only clears the method call handler today. I'll unset the handler on every registered `EventChannel`, clear the map, and cancel `scope` so flow collections stop. One thing still needs a look: after `cancel()` the `MainScope` cannot launch again. If the plugin instance is reattached, `scope` probably has to be recreated, so I should check whether it is a `val`. A test should register two handlers back to back and assert the names differ. It should also check that detaching cancels active collection jobs.